When a league fixtures or table page fails to load, the screen just keeps spinning forever: the progress bar stays visible and nothing tells the user anything went wrong. The same happens on the news, results and live screens. A failed load should stop the spinner and tell the user the page could not be loaded.

Each of these screens fetches the page with Jsoup in an AsyncTask. If the fetch fails, doc stays null, so doc.html() in onPostExecute throws a NullPointerException. The catch block is empty, so the progress bar is never hidden and nothing is reported. The smallest fix is to fill those existing catch blocks: hide the progress bar and show a long Toast saying "Could not load the page". I keep the null-doc-through-catch path instead of adding an explicit null check. The exception already marks exactly the failure case on every screen, so one consistent edit fixes them all. The activities use themselves as the Toast context. The fragments use progressBar.getContext(), which avoids depending on the fragment's attachment state. The comments that describe the progress bar staying visible need updating too.

The league test for a missing page now has to expect the progress bar to be INVISIBLE rather than VISIBLE, the webView still empty, and the header still laid out. With both the fixtures and table screens started on a failed load, it should pin ShadowToast's count at 2 and check the latest toast's text.